When the country-code (LKZ) list is empty, the nation selection in the CRM send-address program never finishes. `__sel` has nothing to offer and returns -1, and the macro then asks for the nation again and again. An empty list should end the pick the same way a cancelled pick does, so the user is not stuck in the loop.

Both nation-selection branches store `999 + __sel(...)` in `selectResultCode`. They only leave the mask, setting `retcode.gotoMaske = 1` and `retcode.masknr = -1` and returning -1, when that code is 0, which means `__sel` returned -999 (a cancelled pick). When the LKZ list is empty, `__sel` returns -1, so `selectResultCode` becomes 998. That does not match the exit test, so the flow falls through and the nation is probably requested again without end. The fix is to treat 998 like 0 in both branches, the one using column "2,0;1,6" and the one using "8,0;1,6". Both go through the same cancelled-pick exit, so no new path is needed.

I test the shifted code against 998, not `selectResult` against -1, so the check keeps the form the surrounding comment describes. The sibling programs (crmpost, and the other two with `selection`/`selectCode`) have the same loop and need the same guard. A test should check that an empty LKZ list makes the macro return -1 with masknr -1 in both branches, and that a real pick with a return of 0 or more still carries on as before.